Session no longer builds. AppContext now lives in a single package, and the data manager's accessor for the current account has a new name, but Session still uses the old import and the old account call. Session should compile against the unified AppContext and the current data manager API. Working out the other party in a single chat must behave exactly as it does today.

Session imports AppContext from im.xinda.youdu.core. It reads my own gid through AppContext.instance.getDataManager().getAccountInfo().getGid() in two places. The first is the method that splits a single-chat session id into two digit parts and returns whichever part is not mine. The second is getOtherUserId, which returns 0 for a non-single chat or null memberIds, and otherwise picks the member id that differs from myId. Other call sites import AppContext from several packages (core, core.app, base.context, app.core), and those imports are all being moved to im.xinda.youdu.app. Session must follow the same move. It already goes through AppContext.instance rather than a static getContext, so the import is the only AppContext change it needs.

The account accessor on the data manager is now getAccount(). I'll switch both call sites to getAccount().getGid() instead of keeping a getAccountInfo alias alive. An alias would hide the rename and leave two names for one thing. I still need to confirm that getAccount() returns an object whose getGid() gives the same value as before. Nothing else in these methods changes: the digit checks, the parsing and the member-order checks stay as they are. A test should pin down both methods for a single chat where my gid is the first part and where it is the second. It should also check that getOtherUserId returns 0 for a group session and for null memberIds.